Several workbench tests give a requirement a "dep" reference attribute and then open the Requality Links view on it, and each one writes this out by hand. The copies have drifted: some activate the view and some do not, and some expand the tree and some do not. A change to how references are made, or to how the view gets its input, has to be repeated in every test. I want one shared way to add the reference and one to get the Links view, already active and fully expanded, on a given node, and I want these tests to use them.

In CommandsWorkbenchTest, three tests build the same reference by hand: the link-click test, highlightLinksColoursTheLinkedNodeInTheExplorer and linksViewListsAnUnresolvedReference. Each one creates an AttributeDefinition named "dep" with AttributeAvailability.LOCAL and a ReferenceValueProvider of AttributeType.REFERENCE pointing at a target string, then calls commitAttributes. After that each shows the view "com.galdafen.requality.views.RequalityLinksExplorer", casts it to RequalityLCNF and selects the requirement. The next steps differ. Two tests activate the view and call expandAll. The unresolved-reference test calls expandAll but never activates the view. ProcessorsWorkbenchTest has a similar block that activates the view but never expands it. The class also keeps a LINKS constant, but one of the three tests ignores it and spells out the view id.

The differences are accidental. The unresolved-reference test and the Processors test each have the copied setup minus one line. Every one of these tests goes on to read tree.getItem(0).getItem(0), or deeper, so it needs the nested items to exist. A test that skips expandAll or activate passes only because of the view's current behaviour, and that makes it brittle.

I'll put two static helpers in Workbench, beside select and explorer, which the tests already import statically. The first, dep(node, target), sets and commits the REFERENCE attribute. It takes the target as a plain string, so the same helper covers a node's UUID and an unresolved text such as "x". The second, links(node), shows the Links view, selects the node, activates the view, calls expandAll and returns the RequalityLCNF. That gives each test the same full sequence. I'm keeping these as two helpers rather than one call that does both. The link-click test closes all editors between adding the attribute and reading the view, so the two steps need to stay separate. A single helper would have to take a flag or a callback just for that one test. The attribute and view imports then move into Workbench. The test files no longer need AttributeAvailability, AttributeDefinition, AttributeType, ReferenceValueProvider or RequalityLCNF, and the LINKS constant in CommandsWorkbenchTest goes away.

The behaviour will change slightly, and I need to check it. In the link-click test, page().closeAllEditors(false) now runs before the view is shown and the node is selected. Before, it ran between the selection and the activation. Probably nothing depends on that order, because the test clicks in the Links tree afterwards. The unresolved-reference test now activates the view, and the Processors test now expands it. Both should be harmless and make the tests more alike, but I'll run them to confirm that the item indices they read still match. The Processors test passes a Requirement to dep and links, which works as long as Requirement is a TreeNode, as its use with getUUId suggests.

ProcessorsWorkbenchTest has the same copy of the block, so it should switch to the helpers in the same change. That way no caller is left with the old hand-written form. Other tests in the project may build "dep" references the same way. I still need to search for them, but this change doesn't require touching them.

The tests don't need new assertions, because what they check stays the same. The unresolved test should still find one top-level item, a "dep" child and the "*Missing: 'x'" leaf. The link-click test should still land in the linked document, and the highlight test should still colour the linked node in the explorer. If all three pass, along with the Processors test, the helpers reproduce the setup the tests relied on.